On the nearby-people list, the "load next page at the bottom" scroll listener does not fit the rest of the code. It extends an unclear RecyclerView.m type with methods named a(...) instead of the standard scroll callbacks. It reads the list's state through a handler type and NearbyFragment fields that no longer match the renamed handler and fragment. It needs to build against the standard RecyclerView scroll API and the current fragment and handler, so that reaching the last item still advances paging.

Right now AddressDismissListener subclasses RecyclerView.m and overrides two methods both called a. It calls adapter.a() and layoutManager.P(), and it holds an AgeSelectListener2 whose owner field points at the NearbyFragment. The fragment side reads lastVisibleItem, maxPageIndex and loadingMore. None of these names say what they are. They also no longer line up with what the handler and fragment now use. UserListHandler2 reaches the fragment through a fragment field and writes fragment.pageIndex and fragment.pageCount from the returned Page. So the listener has to switch to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. It should take a UserListHandler2 and reach the fragment through .fragment.

I am keeping the logic as it is and only moving it onto the standard names. On an idle state (newState == 0), it checks whether lastPosition + 1 equals adapter.getItemCount(). If pageIndex differs from pageCount and canLoadMore is set, it clears the flag and increments pageIndex. onScrolled records findLastVisibleItemPosition() on every scroll so that the idle check sees a current value. The sibling listeners, RecommendScrollListener and LoadMoreScrollListener4, use the same shape, so I am not reworking the condition here. I am leaving the constructor parameter name ageSelectListener alone for now.

The fields this depends on (lastPosition, pageCount, canLoadMore, pageIndex, adapter, layoutManager) have to exist under those names on NearbyFragment. I still need to check that they do, and that whatever sets canLoadMore back to true is updated to match. A test should cover a few things. Scrolling to the last item and going idle with canLoadMore true advances pageIndex exactly once and clears the flag. A second idle event does nothing. Nothing happens when pageIndex equals pageCount. onScrolled keeps lastPosition in sync with the layout manager.